The search screen builds its topic and user tab arguments with a bare `2` for the list view type and a literal "listModel" string as the bundle key. If either value drifts from what the list fragment expects, the search tabs quietly break. These should use the shared definitions that the list code relies on, so the two stay in step. Search behaviour itself should not change.

In SearchFragment's tab setup, the topics branch builds a TopicsFragment.TopicListModel and the users branch builds a UserProfileTabsFragment.UserListModel. Both pass the magic number 2 as the view type and store the model under the literal key "listModel". Nothing ties these values to the code that reads them, which is probably ListFragment or its base. A rename or renumbering there would leave search tabs with an empty or wrong list and no compile error. I'll import ListModel and use ListModel.VIEW_TYPE_LIST and ListModel.EXTRA_LIST_MODEL in both branches. I'm using those rather than adding local constants in SearchFragment, because a second private copy would keep the same drift risk.

I still need to check that VIEW_TYPE_LIST really equals 2 and that EXTRA_LIST_MODEL really equals "listModel". I also need to check that the reader side uses the same constants, or behaviour could change. setNotFetchFirst(true) and addTab stay as they are. A test should open each search tab and assert that the fragment receives a model of the right class under the expected key with the list view type, and that it does not auto-fetch.